The Retrofit interface declares response types that don't match how callers use the data or what the server returns. getUserMeal gives back a List<Meal> where an ArrayList is needed. The Workflow approve, reprove and cancel endpoints are typed as a list of strings, though the comment says they don't return a normal response. These declarations should be corrected so the screens that consume them compile and parse reliably.

In AppAPI, getUserMeal is declared to return Call<List<Meal>>. The meal screen probably hands the result on as an ArrayList, so I'm tightening the declared type to Call<ArrayList<Meal>>. Gson will then build an ArrayList directly, with no copy at the call site. The Workflow endpoints fetchApproveRequest, fetchReproveRequest and fetchCancelRequest are declared as Call<MutableList<String>>. The comment above them says these return something other than a ServerResponse. I don't trust a fixed list-of-strings shape, because a mismatch would make Gson fail and callers would see a spurious error. So I'm declaring them as Call<Any> and letting the interactors only check success and pull what they need. The cost is that callers lose a typed body. Any code that currently reads it as a list has to be changed.

This is part of a wider tidy-up of types. The contracts are moving to read-only List<FilterType> and non-null error messages. The documents interactor now uses MutableList<DocumentResponse>, which probably means getDocumentsUser's declared return type has to match. Every enqueue callback for the changed endpoints needs its Callback generic updated. I should look at whoever consumes the approve, reprove and cancel bodies. A test should feed a non-list JSON body to approve, reprove and cancel and check that the success path still fires. It should also check that getUserMeal deserialises into an ArrayList.